The generated member injectors in the unnamed package use a mix of naming styles. The injector for the lesson-download check service still carries the long underscore form, CheckLessonsDownloadedService_MembersInjector. Other injectors, such as the one used by the course resource download component, use a shorter camel-case form. The injector class should be renamed so the naming is consistent and the dependency graph is easier to navigate.

Today, injectService in CheckLessonsDownloadedComponent calls three static setters on CheckLessonsDownloadedService_MembersInjector. They set mDownloadComponentUseCase from provideDownloadUseCase(), and mSessionPreferencesDataSource and mInterfaceLanguage from appComponent getters wrapped in ew5.c with the "Cannot return null from a non-@Nullable component method" message. The comment on that method warns that doWork dereferences null if injection is skipped, so the fields must all still be set after the rename. The sibling component for DownloadCourseResourceIntentService goes through DownloadCourseResourceMembersInjector, so I am shortening this injector's name to CheckLessonsMembersInjector to match. An alias or forwarding class would keep two names alive, which defeats the purpose.

This is a pure rename. The call order, arguments and null checks stay exactly as they are, and only the import and the three call sites in this file change. The injector class itself has to be renamed in its own file. I also need to check whether anything else still references the old name, probably other components or tests. A compile of the project is the main check. A useful test would build the component against a stub ApplicationComponent, call injectService, and confirm that all three fields on the service are non-null, which guards the doWork path the comment warns about.